The bus screen test logs a user in and opens the bus screen at once. It never goes through the main screen, where a newly logged-in user lands. Because of that, the center details that title the center's map marker are probably never cached. The test should set up the same state a real user has, so its marker checks mean something.

Right now setUp in BusActivityTest fetches the first bus from the service data, calls TestEnv.login() and throws away the result, then grabs the application. Nothing ever runs MainActivity. But MainActivity is where a new user lands, and it is what caches the center's name that the bus map uses as its marker title. So the test starts from a state no real user would be in. Setting the center fields by hand would skip the real path and could drift from what the app stores. Building MainActivity with the login intent through Robolectric.buildActivity(...).setup() matches what a user does.

Main's fetch finishes asynchronously, so I wait with TestEnv.idleUntil until preferenceAccess.getCenterID() is non-empty. I assert the result, so a fetch that never completes fails here in setUp and not later as a confusing marker error. That requires importing MainActivity. The tests should then check that the center marker's title is the cached center name.